The share screen's view binding calls helper methods on ButterKnife's Utils under the short, unclear names c and f. Every other binding class we keep in good shape uses the library's descriptive helpers, castView and findRequiredViewAsType. These short calls get in the way of building the share screen against the ButterKnife we ship, and they make the binding hard to read. Other screens in the share area have the same problem. The binding should behave exactly as before: same views, same ids, same field descriptions, same click wiring to onViewClicked. It should only use the helper names the library actually provides.

Today the binding constructor finds tv_title and tv_right with Utils.findRequiredView, stores each view, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In between it assigns the typed fields through Utils.c(view, id, description, TextView.class). It then binds nine field-only views (tvActivityName, tvStatus, ivCover, tvTime, tvViewNum, tvViewPersonNum, tvSignNum, llSignNum and mWebView) through Utils.f(source, id, description, Class). The shape of those calls is clear even though the names are not. c takes an already-found view and casts it, and f looks up a required view in source and casts it.

The cause is just those two names. The code right around them calls findRequiredView by its real name. The ShareListActivity binding, in the same package, uses castView and findRequiredViewAsType with exactly these argument lists. So the fix is to call those two helpers in place of c and f. I considered writing a small local shim with c and f that delegates to the library. That would leave the unclear names in place and add code that has to match the library's behaviour, so renaming the call sites is the simpler and more honest route. Writing the lookups by hand with findViewById and casts would also lose the library's error messages, which quote the field description.

The argument order carries over one to one. castView takes the view, the id, the description and the class, as c did. findRequiredViewAsType takes the source, the id, the description and the class, as f did. The ids, the description strings and the target classes all stay the same, including LinearLayout for llSignNum, ImageView for ivCover and X5WebView for mWebView. The click listener setup, the stored tvTitleView and tvRightView, and the later test_share binding stay as they are. One edge case needs care: tv_title and tv_right are both clickable and fields, so they must go through castView on the view already found. Looking them up a second time would be harmless but redundant.

The same pattern exists elsewhere. ReceiptSettingActivity's binding uses c for tvTitle, llJdbtfq and llRate, and SearchShareActivity's binding uses c and f for its title, search field, list and refresh layout. Both need the same rename. After that I still need to search the project for any remaining Utils.c or Utils.f calls, because other bindings probably carry them too.

For a test, I would inflate the share layout, construct the binding against it, and check four things. Every bound field should be non-null and of the declared type. A click on tv_title and on tv_right should reach onViewClicked. After unbind, the fields should be cleared. A layout that lacks one of the required ids should make construction fail with a message that names the field's description. That pins down that the lookups are still the required variant and not a lenient one.